The motion listener hard-codes its protocol strings everywhere: request and response message names, and result codes such as "success", "error-unknown", "error-in-json" and "error-illegal-message". The same strings are typed again in the provider and model classes, so one typo quietly breaks matching with the peer. The two response names here already look inconsistent next to their requests. I want every profile message name and result code in the motion listener to come from the shared definitions in the context model. Nothing on the wire should change unless the shared value is confirmed to be the intended one.

Right now `addListener`, `updateListener`, `removeListener` and `removeAllListener` each return bare strings. They start as "error-unknown" or "success" and are overwritten as the work goes on. `process` builds a `SAContextModel.MessageStruct` and defaults `mCode` to "error-unknown". It compares `pfMsg` against "context-registermotion-req", "context-unregistermotion-req" and "unknown". Depending on the match, it sets `mPfMsg` to a response name, and it sets `mCode` to "error-in-json" when parsing fails or to "error-illegal-message" for the unknown case. None of these literals is tied to anything shared, even though the request builders in the model implementation and the provider's `getPfMsg` and fallback path repeat them on their own.

The problem is drift. The request names compared here must equal what the request classes put in `msgId`, and what `getPfMsg` extracts. The "unknown" sentinel must equal what `getPfMsg` returns when the JSON is bad. The result codes must equal what the peer expects. I see one thing that is already odd. The response names are spelled "context_registermotion-rsp" and "context_unregistermotion-rsp", with an underscore after "context", while every request uses a hyphen. It is unclear whether the peer really expects that spelling. I have to look at the values behind `SAContextModel.ProfileMessage.CONTEXT_REGISTERMOTION_RSP` and `CONTEXT_UNREGISTERMOTION_RSP` before switching. If they use a hyphen, this switch changes the wire output, and I need to confirm that the peer accepts it.

I could add private static finals inside the listener class. That would still leave the provider and the model implementation each owning a copy. The model already groups things like `Applications`, so I will route everything through `SAContextModel.ProfileMessage` and `SAContextModel.ProfileRspCode`. Each string then has one definition, and the provider and model implementation move to the same constants in the same pass.

Control flow stays exactly as it is. Each default, each overwrite on success, and the JSON-exception fallback keep their positions. `handleTimer` is still armed after the register attempt whatever code `addListener` returns. The unknown branch still echoes `pfMsg` back as the response name. The only edge case that matters is value equality. Every constant has to hold exactly the literal it replaces, or differ only where I have confirmed the new spelling is correct. Anything else silently breaks either the equals checks or the peer's parsing. I also want `UNKNOWN` in this file and in `getPfMsg` to be the same reference. Then a message rejected as invalid JSON keeps landing in the illegal-message path instead of falling through with the "error-unknown" default.

Other places still need a look. The request classes in the model implementation set `msgId` from the same constants, so sender and receiver stay in step. The provider's `getPfMsg` default and its illegal-message fallback should use them too. The activity handler compares application names and request types, and moving those onto `Applications` and `RequestType` keeps the convention consistent. I should also search for any remaining literals of these codes elsewhere in the project.

A test should call `process` with a register request, an unregister request, malformed JSON for each, and "unknown". It should assert the exact `mPfMsg` and `mCode` strings that come out. It should also check that each request class's `msgId` equals the string `process` matches on. Those assertions pin the protocol values themselves, not just the references, so any accidental change to a constant's value shows up at once.